The fields on ToolbarPanel have names that don't match the buttons they hold. rectangleButton is really the crop tool, fillButton is the eraser, snapButton is undo, and so on. Tests and editor code have to carry a comment that maps each name to its real icon, which is confusing and error-prone. Every toolbar field should be named after the tool it actually triggers, so code reads correctly without a lookup table.

Right now GifEditorScreen gives many toolbar buttons a field whose name has nothing to do with it. The "crop" image goes into rectangleButton, "eraze" into fillButton, "btnBackford" into snapButton, "btnForward" into gridButton, "grid" into confirmButton, "hand" into eraserButton, and the colour swatch into menuButton. ToolsTest's class comment even lists these mismatches so readers can decode them. The wiring works, since each button keeps its listener index, but any reader or test writer will probably grab the wrong field.

I'll rename the ToolbarPanel fields to match their skin drawables: cropButton, eraseButton, undoButton, redoButton, gridButton, handButton, swatchButton, the cursor direction buttons, and so on. I'll update the assignments in GifEditorScreen and every test reference in SelectionTest, RewardedAdTest and ToolsTest to use the new names. Some names swap meaning, such as undoButton, redoButton and gridButton. So I can't rely on the compiler alone for those, and each use needs checking against the icon it means. Other callers outside the tests may also reference the old names and still need a look. Behaviour shouldn't change, so the existing tests are the right check once they use the new names. Clicking cropButton should still show the select window, and undoButton should still revert a stroke. The stale mapping comment in ToolsTest goes away.